LineVideoAdapter no longer builds, because the shared ad platform config and callback packages were renamed. The adapter should use the renamed callback import and config fields, like the other adapters, so Line video ads load and log correctly again.

This adapter still imports AdLoadCallback from the old callback package. It also reads the "appid,pid" string from adPlatConfig.adzUnionType and prefixes its log lines with adPlatConfig.adzId. The shared config model now exposes the comma-separated ad id string as adIdVals and the platform identifier as platformId, and the callbacks live in the AdCallbacks package. Other adapters such as Mintegral, Mytarget, Max and Vungle are moving to those same names, so this adapter should follow. Adding an alias or compatibility field on the config would only keep two names alive, so I won't do that.

The parsing logic stays as it is. I'm only changing the field it reads and the comment that describes it. A value like "123,456" still gives appid 123 and pid 456. Fewer than two parts, or an empty part, still rejects the request. A test should pin down exactly those cases against adIdVals. The log prefix now uses platformId. I still need to check the remaining adapters for leftover references to the old field names.